On the audit edit screen, tapping 驳回 (reject) opens a confirmation popup that looks wrong. Its confirm button reads 确认提示 instead of an action word, and the popup also shows a second 取消 and a 关闭 button, and 关闭 does nothing when pressed. Admins should see a clean reject confirmation: the question 是否确认驳回？, one 取消 and one 确定, and nothing else. We also want an automated check so the dead or duplicate controls do not come back.

The reject path starts from the edit screen: in the tests, `editFirstPending()` opens `AuditEditActivity` from the first pending item, and tapping `getViewBinding().subtitleText` (the 驳回 label) brings up a popup. Issue 24 reports that the popup's layout shows the wrong confirm label, a second 取消 and a 关闭 that does nothing. The fix to the popup itself probably lives in its layout resource, and I still need to look at which layout the reject popup inflates and which views it leaves visible. What I am adding here is the regression test that states what the user should see.

I want the test to check the popup as a whole rather than look up known button ids. A check by id would pass even if a stray 关闭 stays visible under some other id. So I walk the popup's view tree depth-first, in child order, and record the text of every `TextView` that is shown and not empty. Buttons and `EditText` are `TextView` subclasses, so they are covered. `isShown()` skips views that are GONE or INVISIBLE, or that sit inside a hidden parent, so controls that are hidden on purpose do not count. Empty views, such as blank spacers, are skipped by the length check.

The test logs in as admin, opens the first pending audit, taps 驳回, takes the first popup from `popups(edit)`, and asserts that the collected texts equal exactly 是否确认驳回？, 取消, 确定, in that order. Asserting the exact ordered list pins down three things at once: the question wording, the confirm label (so 确认提示 fails), and the lack of any extra control. It also catches any reordering of the buttons. The test needs the `TextView`, `ArrayList`, `Arrays` and `List` imports.